Two reading routines in NtpManager fetch a page from a URL and close the reader by hand. The first routine parses location and timezone lines. The second routine collects a JSON body. The closing code is awkward and its indentation no longer matches the nesting, which makes both methods hard to follow. If reading fails and closing also fails, the close error replaces the real cause. The stream can also stay open if it is opened but the reader around it is never built. The reader should always be closed, the first error should be the one reported, and the parsing results should stay exactly as they are.

Both methods in NtpManager follow the same shape today. The first opens `url.openStream()` and wraps it in an `InputStreamReader` with "UTF-8" and then a `BufferedReader`, all before any `try`. It then loops over lines in a `try` whose `finally` calls `in.close()`. Each matching line sets one of `mContry`, `mCity`, `mLatitude`, `mLongitude`, `mTimezone` or `mLocalTime`, using the labels "Country : ", "City : " and so on after tags are stripped. The second method builds the reader inside an outer `try` that catches `IOException`. It then opens a nested `try`/`finally` that closes it, and inside that the JSON parsing has its own `JSONException` catch. In both methods the body is not indented under the `try` it belongs to, so the braces are easy to misread.

The real problem is what manual closing in `finally` does on a failure. Suppose `readLine` throws and `in.close()` then throws too. The exception from `finally` wins, so the caller sees a close error instead of the read error. Building the reader outside the protected region has a second gap. `url.openStream()` succeeds, and then the reader constructor can still fail, for example over the charset name. When that happens nothing closes the raw stream.

I intend to declare the `BufferedReader` as a resource of the `try` in both methods. The compiler-generated close runs whether the body finishes or throws. A close failure that follows a body failure is attached as suppressed instead of replacing it. I considered a null-checked close in `finally`, or catching and ignoring close errors. Either one keeps the nesting I want gone, and ignoring close errors would hide real failures in the normal path. Folding the resource into the existing outer `try` of the second method also removes one nesting level. The `catch (IOException e)` with `printStackTrace()` stays as it is and still sees close failures on the success path, just as it did when `in.close()` sat inside that outer `try`.

Some edges need care. The first method must still propagate `IOException` to its caller, since it has no catch of its own. The `JSONException` handler must stay inside the resource block so parse errors are still logged and not escalated. Each `if`/`else if` branch has to keep its exact label and field, because the order matters: a line is matched against "Country : " before "City : ". Declaring a resource in `try` needs Java 7 language support. The project's source level and Android toolchain probably allow it, but I should confirm before relying on it.

Nothing else in this file appears to depend on the reader variable outside these blocks, so no callers should change. Other files touched at the same time are mostly similar clean-ups of nesting and duplicated statements, and they do not interact with this class.

A test should pin down that the parsed fields come out identical for a sample page containing all six labels. It should also pin down that the JSON path still fills the same state for a well-formed body and only logs on malformed input. For closing, a stub stream whose read and close both throw should surface the read exception to the caller of the first method, with the close exception suppressed. A separate check should show that the stream is closed after a normal read.